The Swing tests that drive windows under Xvfb each carry their own private helpers for polling a condition, searching a component tree, finding a dialog button and clicking it. The player test and the hasher test already duplicate this, and the hasher test polls in its own ad-hoc loop. The coming end-to-end tests for the program's windows would copy it again. The wanted outcome is one shared set of these GUI-driving helpers in the test utilities, used by the existing tests, so every windowed test waits, finds and presses the same way and with the same timeout.

Today CorePlayerTest defines its own private helpers. waitFor polls a Callable 300 times with a 50 ms sleep and then fails. find walks a container recursively for a type, and for a button it also matches the text. dialog scans Window.getWindows() for a showing JDialog holding a button with the given text. answer clicks that button with invokeAndWait, and press waits until a frame button is enabled, then clicks it with invokeLater so the event thread stays free for modal dialogs. HasherTest has a second copy of find and its own loop of up to 100 tries of 100 ms while it looks for the file chooser. Further windowed tests are coming, so the copies would keep multiplying.

I want to move these helpers into a public class in the it.torbedex.testutil package, next to TestFiles. waitFor, find and answer keep their shape. The helpers become public static, so the test files can import them statically and only the imports change. The dialog lookup turns into a more general button(text, dialog): it finds a showing button in any showing window, or only in JDialogs when dialog is true. While moving it I also fix a quirk in dialog. It assigns found[0] once for every showing dialog, so a later dialog that lacks the button can overwrite an earlier match with null. The new loop only records a non-null button that is itself showing. The shared waitFor allows 600 polls instead of 300, which gives the heavier end-to-end flows more room under Xvfb. It is still a hard fail at the end, so a hang does not stall the build.

In CorePlayerTest, the private press keeps its name and meaning. It still looks the button up in _frame's content pane, because several windows may carry a button with the same text. It then hands the button to the shared press(AbstractButton), which does the same wait-for-enabled and invokeLater click as before. The index-dialog test asks for button("OK", true) in place of dialog("OK"). The fail, Window, Callable and JDialog imports go. itemShown keeps using waitFor, now the imported one. In HasherTest, the manual retry loop becomes a waitFor on a chooser holder array, with the same rule of skipping the hasher's own window, and its private find goes.

A few edge cases. find still casts to AbstractButton whenever a text is given, so callers must only pass text when they look for buttons. That holds for every current use, and JList and JFileChooser lookups pass null. press waits on isEnabled of a button that was found once. If the frame rebuilt its buttons, that would wait on a stale component, but CorePlayerTest already behaves this way. I am also adding a texts/shows pair for checking on-screen text, which the new tests will probably need.

No new assertion is needed for the helpers themselves. The guard is that CorePlayerTest, including the index-dialog path, and HasherTest still pass under Xvfb with the shared helpers. The new flows that use TestServers and TestPackages will then exercise button, press and shows further.